Booking an appointment with medical card images can go wrong when the user submits more than once. Upload replies from an earlier attempt still arrive after a new submit. They lower the outstanding-upload count and add their image ids to the current batch. The appointment can then go out early, or carry the wrong or duplicate images. Only uploads from the current submit should count toward sending it.

Separately, the confirm button stays usable even when the visit reasons failed to load or came back empty. Submitting in that state makes no sense, so the button should be unavailable until there is at least one visit reason to choose.

Today each of the three upload listeners (THMD, HV and Q9 flavours of UploadTHMDImageRequest) does the same thing in onRequestSuccess. It decrements uploadImageCount, appends result.id to uploadedImageIds, and the appointment goes out once the count reaches zero. The field comment says onSubmitButtonClicked adds one to the count per request it sends. Nothing ties a reply to the submit that issued it. A slow upload from a previous attempt still decrements the count for the new attempt and pushes its id into whatever list the field points to now. That can release the appointment before the current batch is done and mix in stale ids.

I want each listener to remember which batch it belongs to. The cheapest marker already exists: the uploadedImageIds list itself. I add a final field on each listener that holds the list current when the listener is built. On success, the listener returns early if that reference no longer matches the field. This only works if onSubmitButtonClicked assigns a fresh list on every submit rather than clearing the old one, and if the listeners are constructed after that assignment. I still need to check both points in the submit path. A per-submit counter or token field would also work, but it adds new state, while identity comparison on the list reuses what submit probably already resets. I update the uploadImageCount comment to say only callbacks of the current submit decrement it. Failure callbacks are left as they are; I don't touch their handling here.

Edge cases: a stale reply is dropped entirely, with no log. That is fine because its batch has been superseded. If submit ever reuses the same list object across attempts, the guard silently becomes a no-op, which is another reason to confirm how the list is reset.

For the confirm button, the visit reason dictionary request's failure path now disables btn_confirm. The success path enables it only when visitReasonObjectList is non-empty. I should check what state the button starts in before the request returns, because it stays usable until the first reply. Tests should pin three behaviours. Upload successes from a superseded submit neither change uploadImageCount nor appear in the ids sent with the appointment. The appointment is sent exactly once, after all current uploads succeed. The confirm button is disabled after a dictionary failure or an empty result, and enabled after a non-empty one.